The track-info lookup classes shared by the radio activities are being consolidated, and this activity must move onto them along with its siblings. If it keeps pointing at the old types, it falls out of step with the others and will probably stop compiling once the old types go. Live streams should still get Shoutcast-style metadata, and files fetched from a URI should still get their tags. Cancelling and clearing the pending lookup should keep working, and behaviour should stay the same as it is today.

Today the activity keeps its pending lookup in a `trackInfoTask` field typed as `TrackInfoTask`. For a live stream whose uri passes `isDifferentFromLastBad`, it starts a `StreamInfoTask` through the weakly held `StreamInfoListener`. Anything that is neither a stream nor an asset goes through a `RemoteTrackInfoTask` driven by the `TrackInfoListener`. The sibling activities are being moved to a common set: `TrackInfoTask2` as the base type held in the field, `StreamInfoTask2` for stream metadata, and `StreamInfoTask` for the generic fetch-by-uri case. So I change the field type, the two task constructions and the interfaces the two nested listener classes implement. Those become `StreamInfoTask2.StreamInfoListener` and `TrackInfoTask2.TrackInfoListener`.

The trap is the name reuse. `StreamInfoTask` used to be the stream lookup in this file, and after the switch it names the remote fetch. Streams must now go to `StreamInfoTask2`, and only the remote branch uses `StreamInfoTask`. Swapping those silently would send stream URLs through a tag reader. I keep the existing structure of weak references to the activity, the `isDifferentFromLastBad` guard and early returns. Writing adapters over the old types would just keep two hierarchies alive, which is what this work removes. The asset branch and any cancel logic in places like `onDestroy` still need a look. They have to work with the new field type and with whatever asset task the library now offers. The listener callback signatures also need checking against the new interfaces.

A test should pin down the routing. A stream item must create the stream task, and it must not run when its uri equals the last bad one. A remote uri must create the remote task with that uri. In both cases the created task must be stored in `trackInfoTask`, so cancelling still reaches it.